Callers across the app show short messages through a helper on `b0_2` whose name, `H`, says nothing about what it does. Readers of alarm dismissal, selection, database upgrade and quick-alarm code cannot tell what the call does. It should carry a descriptive name, with behaviour unchanged everywhere.

In this citation alarm disabler, `b0_2.H(this, ...)` runs in two places. One is when the typed word matches the answer, with the `citationInputCorrect` string. The other is in the else branch for `citationOrderCorrect`. Judging from how every caller uses it, `H` takes a context and a message string and probably shows a toast. The one-letter name hides that, so each call site needs a look inside `b0_2` to be understood. The fix is to rename the helper to `showToast`. I am not adding a wrapper, because that would keep the cryptic name alive alongside the new one.

A rename only holds if every caller moves with it. That covers `AlarmDismissActivity`, `AlarmSelectionActivity`, `AlarmActionHandler`, `QuickAlarmFragment` and `AlarmDatabase2`, plus comments in `QuickAlarmFragment` that name the method. Other references still need a search. Arguments and control flow stay the same, so the same localized strings reach the user under the same conditions. A compile of the whole project is the main check. A test of toast display on a correct citation would pin down that behaviour is unchanged.